The invite-following list misbehaves in a few ways. A contact whose name is missing crashes the list, and a name with leading spaces gives wrong initials. A row for someone with no profile picture can show a picture left over from another contact once rows are reused while scrolling. Worst, when sending a live invite fails, the button still switches to "Invited" and the row is remembered as invited, so the user believes the invite went through and can't retry. Rows should show correct initials and images, and only really invited people should show as invited.

In onBindViewHolder the name tokens for initials come from followingData.getName().split("\\s+"). A null name throws straight away. A name with leading whitespace, such as " ann", gives an empty first token, so the initials come out wrong. I will null-check the name, trim it before splitting, and use an empty array when it is null. Any code that reads email[0] or email[1] then has to cope with zero tokens, and I still need to check those index uses. The picture handling only does work when getProfilePic() is non-null and not empty. When there is no picture nothing is reset, so a recycled holder keeps the previous row's image, colour filter and icon text. The cheapest fix that works with recycling is an explicit else branch that clears the image URI, removes the colour filter and hides iconText, so every bind leaves the views in a known state.

The sendLiveInvite callback is the more serious problem. Today the toast is guarded by !inviteFollowing.isErrorStatus(), but the button text, background, text colour and the followingData.setInvited(false) call run for any non-null response. An error response therefore marks the row as invited. Per the existing comment, false is the value that makes a rebind show "Invited". I will move the button changes and the flag update inside the same success check. That way a failed call leaves the button as it was and the user can retry. I considered adding failure feedback, but that is a separate decision.

Tests should cover a null name, a name with leading spaces, and a single word. They should also bind a row with a picture and then rebind the same holder to a row without one, to confirm the image is cleared. Finally, an error response must leave the button text and invited flag unchanged, while a success response sets both.